Sharing the mark code image to WeChat a second time, or redrawing the code area after a share, probably crashes with a "trying to use a recycled bitmap" style error. Sharing should work repeatedly and leave the dialog usable, because users often share more than once.

Both WeChat share paths in MarkCodeFragment build a 120x120 thumbnail from bmp with Bitmap.createScaledBitmap, then call bmp.recycle(). bmp is probably the drawing cache of saveArea, taken from getDrawingCache(). If so, recycling it frees a bitmap the view still owns and may hand out again. The next getDrawingCache() call or view redraw would then hit a recycled bitmap. That matches the failure on repeat shares. Once the thumbnail exists, the fragment no longer needs the large bitmap. But the view owns it, so the view should release it.

My plan is to replace bmp.recycle() with saveArea.destroyDrawingCache() in both share methods. That frees the cache memory and lets the view rebuild a fresh cache on the next request. I keep the order the same, so the thumbnail is scaled before the cache is released. The other share method needs the same change, since it has the same problem. I still need to confirm whether imgObj keeps a reference to bmp that is used after it is released. A test should share twice in a row to both targets and check there is no crash and that the second image is correct.